MediaItem uses its width and height fields for things that are not dimensions. Chat code stores the message kind in width (2 text, 6 image, 7 video) and the delivery state in height (1001, 1002, 1003), which makes send and retry logic hard to read and easy to misuse. The fields and their accessors should be named for what they actually hold.

Right now MediaItem has int width and height with getWidth/getHeight/setWidth/setHeight, and a two-argument constructor that chains to the no-argument one so it still gets a timestamp. In the conversation code, width carries the message kind: 2 is text, 6 is image, 7 is video. Height carries the send state: 1001 while in flight, 1002 on failure, 1003 once confirmed. The parser sets width to 4 for timestamp entries, and the Elva code uses width 5 for FAQ entries with height 100, 200 or 300. Comments have to explain this overload, for example "Width carries the message type". I am renaming the fields, accessors, constructor parameters and class comment to type and status. The numbers stay exactly as they are, because I do not want to change behaviour here.

Every caller has to switch together: ConversationFragment's pending filter, retry and resend paths, ReplyParser, ElvaReplies and ElvaFragment. Other callers probably exist too, and compilation will show me each one. I should also check for reflection or JSON mapping that relies on the names width and height. A test should pin down that the constructor still stamps the timestamp, and that getPendingItems still excludes only status 1003.